In the nearby evaluation list, when a refresh clears the comments, the list view still shows the old rows until later data arrives. If the first page fails, stale rows stay on screen. Separately, recycled rows can wrongly show the recommend section on comments that shouldn't have one. Both make the list display misleading content.

When a response with type 0 arrives and isClear is set, the code empties commentList right away, before the response code is checked, but it never tells the adapter. If the request fails, nothing later calls notifyDataSetChanged, so the ListView keeps drawing rows whose backing data is gone, which probably risks index errors as well. I notify the adapter inside the same isClear block right after clearing, so the empty state shows even when the page fails. The success path probably notifies again after adding items; a second notify does no harm.

In getView, the recommend layout is shown or hidden only inside the inner branch. When the outer condition is false, visibility is left as it was on the recycled holder, so a row can inherit a visible recommend block from another comment. Adding an else that sets it to GONE covers every path. A test should scroll a mixed list and check that no recommend block leaks onto other rows, and should fail a refreshed first page to confirm the list goes empty.